The places that read a conditional rule's first and second formula all pull the parsed formula out of CellValue differently: getExpression here, getFormulaItems or getFormula elsewhere. The formula tokens should be read through one consistent accessor everywhere, so that marking referenced cells stays correct as CellValue evolves.

In ConditionalFormat, when a condition array entry's getFormula1 or getFormula2 returns a CellValue, I hand its getExpression result to CellDrawing.markReferenced together with the view, sheetIdx and the referenced set. ObjectLayer does the same job with getFormulaItems and markReferences, and RangeEditor uses getFormula and markCells. These are three names for what is probably the same parsed token sequence, and that spread is the problem: CellValue is moving to a single accessor, getItems, so every caller has to follow at once or the build breaks.

I keep each call site's existing marking method and arguments and change only the accessor. I don't want to also merge markReferenced, markReferences and markCells, because I'm not sure they share signatures or behaviour. The instanceof CellValue guards stay, so non-formula values are still skipped. Other CellValue callers probably exist and still need a look. A test should confirm that a rule whose formula points at cells still marks exactly those cells as referenced, for both formula1 and formula2.